Our navigation action classes, including the one that opens minovex detail from course detail, implement an opaque interface, d1.y_2, whose action id comes from an unclear method a(). They should implement the standard AndroidX navigation directions contract so they work directly with the navigation library and read clearly.

Right now ActionCourseDetailToMinovexDetail implements y_2 and holds an actionId property set to R.id.action_courseDetailFragment_to_minovexDetailFragment. It also overrides a() only to return that same actionId. The arguments getter builds a Bundle under the "argument" key, trying Parcelable before Serializable. Because the interface is y_2 and the accessor is a(), it is unclear what contract these classes meet, and many directions classes carry this same duplication.

I'll switch the supertype to androidx.navigation.NavDirections and drop a(). The existing actionId and arguments overrides already fit that interface, so the Bundle logic stays as it is. The sibling classes need the same switch. Some of them have only a() and no actionId property, so there the body of a() becomes an actionId getter. I still need to look for callers that invoke a() on y_2 and move them to actionId. A test should check that actionId equals the resource id and that the bundle holds the argument under "argument".